On tall pages and views, the repeated watermark text does not reach the bottom-left corner, so part of the page stays unmarked. The marks should cover the whole area, including that corner, so that a copy cannot be cropped down to a clean region.

The ID card test already checks that a saved, watermarked card has more than 20 margin marks. That check passes on a roughly square image even when the tiling leaves gaps. The gap shows on a tall area. The background drawable of the view tagged "waterMark" probably lays out its rotated rows from the bounds' width, or from a single diagonal, instead of covering the full rotated rectangle. On a 200×600 surface that leaves the lower-left part empty. The same tiling seems to drive the marker screen, which is why that test now uses a tall white page too. I need to look at the shared drawing code and make the tiled rows span the rotated extent of both dimensions.

For the test, I draw that drawable at 200×600 onto its own Canvas. I then require at least one non-transparent pixel in the region x below 80 and y from 520 to 600. This pins the corner case directly without depending on how the image is saved.